The title bar builder and the shared base activity are used inconsistently across screens. The same concept goes under different field names: tab icons versus menu items, tab bar width versus bar style, selected tab versus menu index, and several different names for the selection listener. That makes every screen read differently and keeps the shared classes from converging. The post detail screen should build its tabs, handle messages and report errors through the unified shared API, behaving exactly as before.

Right now the post detail screen hands the builder its icon resources through tabIcons, the screen width through tabBarWidth, the starting tab through selectedTab and the page listener through tabSelectListener. Other screens set the same things through menuItems, barStyle, menuIndex, onMenuClick, itemClickListener, defaultIndex and callback. The builder is settling on one vocabulary: items, style, currentTab and itemCallback. So this screen passes iconResIds as items, AppConfig2.screenWidth as style, 0 as currentTab and a PostDetailPageSelectListener as itemCallback. The values themselves don't change, only where they land. Whether the builder reads style as a width when showTabs is true probably needs a look in the builder itself. The right-side reply button and the build call stay as they are.

In the same pass, handleMessage in the base activity is becoming public. An override can't narrow visibility, so this final override has to become public as well, just like in the user list, groups and publish screens. The shared post cache on commonUtils is now itemList, and the error helper is now showError. The two messages, the empty-data hint and the parse-failure retry hint, keep their text. The rule that the cache holds the last loaded tab, and not the visible one, doesn't change. A test should check that tab zero starts selected, that switching tabs still reaches the listener, and that an empty or failed response still shows the right message.